The poem-calligraphy screen's code works, but several names mislead anyone reading it. The column helper names its argument "width" even though it sets a layout weight. The inscription text and its font choice go by "readText" and "pairTitle". The parsed server page is called "task". The preferences file is opened with a bare 0, and the image background comes from parsing a hex string. I'd like these names and constants to say what they mean, matching the same tidy-up in the couplet screens. Behaviour must not change at all: same request, same layout, same saved image.

Right now ShiciActivity opens its preferences with getSharedPreferences("shici", 0). That 0 is the value of MODE_PRIVATE. addLinearLayout(int width) passes its argument as the third parameter of LinearLayout.LayoutParams. That parameter is the weight, and the width is fixed at 0. The bitmap export fills the canvas with Color.parseColor("#ffffff") before drawing layImg. In the request-building code, the inscription string is held in readText and the inscription font spinner item in pairTitle, while the content side already uses neirongStr and pairNeirong. In onResponse, the Jsoup Document is named task. None of this is a bug. The problem is that the names point the wrong way: "width" invites someone to pass pixels, and "task" and "readText" say nothing about what they hold.

My plan is to rename and swap in the equivalent constants, with no restructuring. The parameter becomes weight, which is also what DuilianFragment's addLinearLayout is being renamed to, so both helpers read alike. readText becomes luokuanText and pairTitle becomes pairLuokuan, matching the luokuan field names and the spFontLuokuan spinner they come from. task becomes document. The 0 becomes MODE_PRIVATE, and the parsed white becomes Color.WHITE. I considered folding the duplicated addLinearLayout into the shared base class, since the couplet code has nearly the same helper. But the fragment version also sets a background and margins and attaches the view through post. Merging them would change behaviour, which is outside this change.

The equivalences need to be exact. MODE_PRIVATE is 0, so the same preferences file opens with the same mode, and the stored "neirong" and "luokuan" values still load. A six-digit hex string parses to a colour with full alpha, which is the same value as Color.WHITE. That matters because, as the comment says, the ARGB_8888 bitmap starts transparent, and the fill must stay opaque. The renamed locals are only used inside their own methods. I still need to check that pairLuokuan and luokuanText don't collide with any field or other local in that scope. The form keys "shang", "luokuan", "sort" and "sort_l" and their values keep the same order and content.

Nothing outside the file needs to change for these renames. addLinearLayout is public, so I'll search the project for anything calling it by a named-argument style or by reflection. Probably nothing does, since Java passes arguments by position. The sibling changes in DuilianFragment, which stop sp from being shadowed by a SpinnerPair, and in DuilianActivity, which rename urls to map, follow the same idea but are independent of this file.

Because this is a pure refactor, a test should confirm that nothing observable moved. The POST body should carry the same field names and values for a given content, inscription and font pair. Generated columns should get weight-based LayoutParams with zero width. The exported bitmap's untouched pixels should read as opaque white, not transparent. Text saved under the "shici" preferences should still fill txtNeirong and txtLuokuan when the screen opens.